The scroll-boundary adapter keeps its state in fields named with single letters (a, b, c). Anyone reading or maintaining it has to work out which is the delegate decider, which is the last touch event, and which is the "load more when content isn't full" switch. These fields should carry descriptive names, with behaviour left exactly as it is.

ScrollBoundaryDeciderAdapter holds three protected fields. `b` is an optional delegate decider. `a` is the last MotionEvent passed in. `c` is a boolean that controls load-more when the content is not full. Both boundary methods defer to the delegate when it is set. Otherwise they call helpers on c_2 with the stored event, and in the load-more check the boolean picks between the negated c_2.c result and c_2.a. The logic is fine, but the single-letter fields clash visually with the setter and interface methods, which are also called a and b. That makes the code very hard to follow. I'll rename them to mBoundaryDecider, mActionEvent and mEnableLoadmoreWhenContentNotFull, which matches the m-prefix style I'm using for the header and footer wrappers' mWrapperView and mSpinnerStyle.

I'm touching only the fields. The method names a and b stay as they are because the interface `i` defines them and callers depend on them. The fields are protected, so any subclass or same-package code that reads them probably needs updating too, and I still need to check for that. A test should confirm that delegation still takes priority and that both values of the flag choose the same c_2 helper as before.